Log-level checks across the SDK pass bare numbers such as 2, 4 and 6 to `Log.isLoggable`. Readers must recall which Android level each number means, which makes mistakes easy. The checks should name their level, with logging behaviour staying exactly the same.

Today every guard calls `Log.isLoggable` with a raw int. The SDK's `Log` class documents these as android.util.Log's levels (2 verbose, 4 info, 6 error). In this class, `hasActiveNetwork` checks 2 and `startMonitoring` checks 4. The same pattern appears in `AbstractConnectionMonitor`, `LegacyConnectionMonitor`, `PartDownloader`, `CallbackDispatcher` and `HostnameVerifiers`. The numbers carry no meaning on their own.

I'll add `VERBOSE`, `INFO` and `ERROR` constants to the SDK's own `Log`, taken from `android.util.Log` rather than retyped as literals, so they can't drift from the platform. Using `android.util.Log` directly at call sites would clash with the SDK class of the same name. Only the levels actually used get constants. Each call site is swapped value for value, so nothing logs differently. A few guards gate at one level but log through another method, such as `Log.debug` under `Log.ERROR`. Those still need a separate look.

A test should check the three constants equal 2, 4 and 6, and that `isLoggable` is unchanged.